The collage order header shows durations with inconsistent padding. When hours, minutes or seconds are zero they print as a single "0" (e.g. "0时0分05秒"), while 1–9 get a leading zero. Zero fields should be padded too, giving "00时00分05秒", so the timer reads uniformly.

In formatDuration, each of hours, min and s gets a leading "0" only when it is below 10 and strictly greater than zero. So a value of zero falls through to the plain String.valueOf branch and prints as "0", while 5 prints as "05". That is why 5000 ms comes out as "0时0分05秒". The Javadoc even documents this quirk, so the comment has to change along with the behavior.

The smallest fix is to widen the lower bound of each check to include zero, so every field from 0 to 9 is padded. I could switch to String.format with "%02d", but keeping the existing structure touches less and behaves the same for these values. Negative values are probably impossible if succTime is not earlier than startTime, and I am not changing how they are handled. The day part stays unpadded and is still omitted when zero. A test should check that 5000 gives "00时00分05秒", that 90061000 still gives "1天01时01分01秒", and that zero gives "00时00分00秒".